The Javadoc on the 15- and 30-minute exit timers in intromenu adds remarks that the millisecond values sit well inside int range or far below Integer.MAX_VALUE. These asides are noise for anyone reading the methods. The docs should just give the duration and how a pending timer is replaced.

Right now the comments on scheduleExitAfter15Minutes and scheduleExitAfter30Minutes spell out 15 * 60 * 1000 = 900000 ms and 30 * 60 * 1000 = 1800000 ms. Then they add that these values fit comfortably in an int or stay far below Integer.MAX_VALUE. The arithmetic is trivially small, so the range remark adds nothing. It may also suggest overflow is a real concern here when it is not. I want each comment to keep the computed duration and the note that a pending timer is replaced the same way as by the others, and drop the range aside.

This is a documentation-only edit. The method bodies stay exactly as they are, so there is no behavior to test. The only other thing to check is the wording of the 5-minute method's comment. The 15-minute comment still refers to it, so the 5-minute one should read consistently with the two I'm trimming.